String resources are looked up all over the app through `kotlinx.coroutines.a0_2.g0`, a cryptically named helper sitting in a package it has nothing to do with. Readers can't tell what it does, and it looks like part of the coroutines library. The lookup should go through a clearly named app-owned helper, with every caller switched and the displayed text unchanged.

In this click listener, the guest and VIP branches each post an `AddSitePointEvent` and then finish the selector activity. The label passed with the event comes from `a0_2.g0(R.string.add_site_point_guest)` or `a0_2.g0(R.string.add_site_point_vip)`. The same `g0` call is used for notification text, toasts, dialog labels and invite-rule formats in many other classes. The name says nothing and the `kotlinx.coroutines` package is misleading, so I want an accessor in `com.gardania.browser.ext` named `AppResources.getString`. I'm not calling `selectorActivity.getString` directly here, even though the activity is in scope. Every call site should look the same, and several callers, like the `SubscriptionUpdater` object, have no context at hand.

The change is just the import and the two calls. The event tags "guest" and "vip" and the `finish()` calls stay as they are. `AppResources.getString` has to return exactly what `g0` returned for the same id, probably the application-context string. A test should check that the posted event's item equals the resolved `add_site_point_guest` or `add_site_point_vip` text. The other callers across the project, including ones not yet reviewed, need the same swap, and after that `a0_2` can be checked for any remaining users.